Activities built on the shared Kotlin VM base class each use different names for the same lifecycle hooks and helpers. One calls it createBinding, another createViewBinding, readExtras, initParams or parseParams, and binding access goes through _binding, mBinding or getBindingOrNull. This AI filter result screen should follow the base class's single naming scheme like the others, so it compiles and stays consistent.

This activity overrides createBinding, initObserver, initParams and onViewCreated. It reads the binding through _binding and reports compile progress with updateLoadingProgress. The sibling screens are moving to one set of names: inflateBinding, parseArguments, initView, observeViewModel, a binding property and getSerializableParam. So these overrides will probably stop matching anything in the base class, and the helper calls may no longer resolve. The fix is a pure rename. The bodies stay as they are. parseArguments still returns workBean != null, observeViewModel stays empty, and the progress callback still forwards its int.

One catch is in initView. The override now shares its name with the private initView(binding) helper it calls. Kotlin resolves the two by signature, so initView(binding) still reaches the helper and does not recurse, but I should check that. I also need to confirm that updateProgress exists on the base class and drives the same loading indicator that saveItems opens, and that nothing else in this file still refers to _binding. A test should check three things: a missing work item still makes parseArguments return false, initView still shows the DIY dialog and fires the "save_show" analytics, and compile progress still reaches the indicator.